Several activities keep a field that points back at the activity itself and pass it around instead of `this`. Some field names are also misleading, such as `session` for the account manager or `result` for the "FromAccount" flag. This is redundant and confusing. The splash screen logic should read plainly and behave exactly as it does now.

In the splash activity, `onCreate` assigns `activityRef = this` and later uses it only as the context for `intent.setClass` when routing to `PortTabActivity` or `PortActivityLogin`. The field is public but adds nothing beyond `this`. It also keeps a redundant self-reference. Probably nothing outside the class reads it, but I will search the project before dropping it. The field named `session` actually holds `component.accountManager`. The name hides what it is, so I am renaming it `accountManager` to match the rest of the codebase. Routing still branches on `getState() == 1` and still calls `finish()` after `startActivity`.

The same self-reference pattern appears in the login and pending-call activities and in `HomeActivity`, so I am cleaning those up together. In the login activity that covers `AutoLoginTask`, `LoginRefresher`, `ProgressCancelListener`, the toast and the intents. There are also two stray `accountManager.getState()` calls in `HomeActivity` whose results are discarded, and `callUuid` there holds a `callId`. Since none of this changes behavior, a test only needs to confirm that both splash routes still launch the same target activity and finish.